Several data-binding classes, including the audio test binding, refer to a LiveData type by an unclear name, `androidx.lifecycle.f0_2`, in their field-change handlers. This name probably does not match what the view models expose, so these handlers should accept the real `MutableLiveData` type. The audio-playing and yes/no prompts, and similar bound views elsewhere, must keep updating when their LiveData changes.

In the audio test binding, `onFieldChange` routes slot 0 to `onChangeViewModelAudioPlaying` and slot 1 to `onChangeViewModelYesNoShowing`, casting the incoming object to `androidx.lifecycle.f0_2`. Both helpers take that same type. The observed objects are probably the view model's `MutableLiveData` fields, registered through `updateLiveDataRegistration`. A cast to an unclear type either fails to build or throws at runtime when a real LiveData arrives. The fix is to cast to and accept `androidx.lifecycle.MutableLiveData`. I keep it as a raw type, as the neighbouring handlers do, rather than a generic `LiveData<Boolean>`. The helpers never read the value, so the raw type is enough. Slot 2, the popover binding, stays as it is.

The dirty-flag logic does not change. For yesNoShowing, only fieldId 0 sets 0x2, and any other id returns false. The same renaming is needed in every other binding with this pattern, such as RequestInfoBinding, QuizHomeItemBinding and ArenaActionBarBinding2, while leaving their conditions alone. Some of those check `BR._all` rather than 0. A test should pass a `MutableLiveData` to `onFieldChange` at slots 0 and 1 and check that it returns true and sets the matching dirty bit. It should also check that any fieldId other than 0 returns false without touching the flags.